In HistoryPlaybackPlugin.dispatchTouchEvent, the local variables that hold the zoom button and zoom bar are named mZoombutton and mZoombar. The "m" prefix is the project's marker for member fields, so these locals look like fields. They also break camelCase. This makes the touch-area calculation harder to read and review. Rename them to follow the local naming convention and correct camelCase. Touch handling must not change: dismissal of the zoom bar on outside taps should behave exactly as before in both portrait and landscape.

In dispatchTouchEvent I first pick the zoom button and zoom bar views from either mLandscapeViewHolder or mPortraitViewHolder, depending on isLandscape(). They go into locals named mZoombutton and mZoombar. On an ACTION_DOWN while the bar is visible, the method reads the button's window location. It computes areaY as half of the bar's width minus the button's height, then builds a rectangle around the button. In landscape that rectangle extends areaY * 2 above the button and ends at the button's bottom. In portrait it extends areaY above and areaY below. Finally it checks whether the touch falls outside that rectangle padded by the touch slop. The logic is fine. The problem is that the "m" prefix makes these locals look like the mLandscapeViewHolder-style fields around them, and the lowercase "b" in "button" and "bar" breaks camelCase.

I am renaming them to zoomButton and zoomBar and updating every read. That covers the visibility check, getLocationInWindow, both getWidth/getHeight uses in areaY, the right bound, and the bottom bound in each orientation branch. I considered promoting them to real fields, but they are re-resolved on every event because orientation can change. Keeping them as locals is correct. mTouchSlop carries the same misleading prefix. I'm leaving it alone here to keep this rename narrow, and it probably deserves the same treatment later.

Nothing outside this method should reference these names, since they are method-scoped. The main risk is missing one occurrence, which the compiler would catch. No behavior changes, so existing tests need no updates. A touch test could still pin the boundaries: in portrait, a tap just inside and just outside areaY plus slop below the button. In landscape, a tap below the button bottom plus slop should count as outside.